When a profile request to the account SDK fails with an error, the caller's result callback is never invoked. This covers fetching the profile, updating gender, updating birthday, and checking or updating the name, plus two other update calls. The app is left waiting with no error to show or recover from. Every such failure should be reported to the caller through the callback it passed in.

Each of these methods in BSAccountSdkManager subscribes to a request. On success it calls result, but the error lambda only prints the stack trace. In getProfile the error lambda also clears local data when it sees AccessTokenInvalidException, and it handles AccountWriteOffException in its own branch. The comment there says outright that neither case calls result. So any exception from the stream silently drops the callback, and the UI probably never leaves its loading state. The fix is to call result.onError(-1, it.message ?: "") at the end of each error lambda, after the existing handling. For getProfile that means the call comes after clearLocalData and the write-off branch. The comment has to change to say failures are now reported.

I report the error after the local cleanup, not instead of it, so that a token-invalid error still wipes the session before the caller reacts. I use -1 because these throwables carry no server code, and I fall back to an empty message for a null message. The offline branch already has its own else handling, and I leave it as it is. Tests should check that for each method an error in the stream invokes onError exactly once. For getProfile, a test should also check that AccessTokenInvalidException both clears local data and reports the error. Callers that assumed no callback on these paths probably need a look.